The test in UserRegisteredActivityTest that expires the member's token and then changes the gender repeats the "open details, tap sex, choose option" steps that CheckStatusTest already has. The two copies can drift apart. Both tests should drive this edit through one shared routine.

Right now the expired-token test in UserRegisteredActivityTest sets the token's expires to 0 under a lock on ShopStore. It then starts UserDetailActivity, clicks R.id.sex_main and picks "男" from the dialog itself. Finally it waits for the "修改成功" toast and checks that the member's gender is "male". CheckStatusTest has a private pickGender(String) that runs the same three UI steps. So the flow lives in two places, and any change to it, such as a renamed view id, has to be made twice.

I'll make CheckStatusTest.pickGender public and add a short doc comment saying it is an edit that needs the access token. Then this test calls it with "男" and gets a new import. I'm not moving the helper into Ui. It is tied to this one screen, and CheckStatusTest already owns it. The token expiry, the toast wait and the gender assertion stay in this test, so it still checks that an edit made with an expired token succeeds and stores "male".